The media core exposes several overlapping accessors for one value, the number of current video streams, and callers each use a different one. Callers should all read the stream count through one consistent call, so the count means the same thing everywhere.

In `ChatEmotionComponent.onVideoChanged`, while the channel state is `In_Channel`, the code logs the stream count and stores it in `currentStreamSize` if it differs. It gets that count from `getVideoStreamSize()` on the media core. Other callers get the same number through `getVideoCount()`, `getStreamSize()` or `getTotalStreams()`. The media core is being reduced to one accessor, `getStreamListSize()`, so every consumer of the count has to move to it. Leaving this call on the old name would either stop compiling or keep a duplicate API alive.

The change is a rename, not a change in behaviour. I call `getStreamListSize()` twice, once for the log line and once for the local `streamSize`, matching the current pattern, and I leave the in-channel guard and the `!=` comparison alone. Other files need the same treatment, including `ReportScreenShot`, `LikeLampComponent`, `PublicChatController` and `BasicFuncitonComponent`. A test should check that `currentStreamSize` follows `getStreamListSize()` after a video change inside a channel and stays put outside one.